In ConnectedDeviceStore, both connected-device lookups build a "devices:" string from the bonded-device count and then throw it away. It is never logged or used. This dead statement should go, so the lookups read clearly, with no change in behaviour.

Both lookup paths in ConnectedDeviceStore do the same thing once the adapter reports STATE_CONNECTED. They fetch getBondedDevices() and then build a StringBuilder holding "devices:" plus devices.size(). The result is never assigned or passed anywhere. It looks like a leftover from a log call whose logging part is gone. Its only effect is a throwaway allocation on every lookup that finds the adapter connected, and it suggests a diagnostic that doesn't exist. I'll delete the statement in both places rather than make it a real log line, since nothing asks for that output.

Nothing else depends on it. The bonded-set loop and the reflective isConnected checks stay exactly as they are, and so does the iteration-order tie-breaking in the first method. devices.size() can't throw on the set that getBondedDevices() returns, so removing it changes no failure path. No test is needed beyond confirming that both lookups still return the same device for the same bonded set.